The workout record cells don't build against the project's current helper APIs. Route strings, gear-brand tags and device-info tags are still used in the wrong call form. Bring the cell in line with those signatures so it compiles and keeps opening workout detail and showing the right gear and watch icons.

Right now RecordWeekCell builds the detail route by passing "workout/detail" into toRoute as an argument. It gets the icons by calling getRunGearTypeByTag and getRunWatchTypeByTag as extensions on item.gearBrand and item.deviceInfo. Probably these helpers now have the other shape: toRoute is a String extension, and the two tag lookups are plain functions that take the tag. The same move happens in GroupAdapter, which now calls getRunWatchTypeByTag(data.deviceInfo) and getRunGearTypeByTag(data.gearBrand). So I switch the call form here to match, rather than add adapters or overloads. Behaviour stays the same: the click listener still goes to the same route with the "id" extra, and the gear layout is still hidden on the other branch.

I still need to check how these helpers handle a null or empty tag. In particular, deviceInfo is passed with no guard, and the helper's parameter has to accept whatever deviceInfo's type is. A quick check should cover a few things. The cell compiles. Clicking it navigates with the bound item's id. Known tags map to the expected iconRes, and the fallback icon shows for unknown tags.